In the decoder setup, the local that holds the configure flag for the decoder has the unclear name `flags1` and is declared as a `byte`, even though the value is passed where an int flag is expected. This makes the code harder to read. It should be renamed and typed clearly, with decoding behaviour unchanged.

Right now the setup code declares `byte flags1`. It sets it to 2 when `Model` matches "HEGE-550" or "HEGE-560" ignoring case, logs "enable fast-output-mode" in that case, and otherwise sets it to 0. It then passes the value as the last argument to `decoder.configure` alongside `mediaFormat` and `decodeSurface`. The name `flags1` says nothing about what the value means. The `byte` type only works because Java widens it to the int the configure call takes. The inline comment already explains the model rule, so the variable itself is the unclear part.

I will rename it to `configureFlags` and make it an `int`. This matches the parameter it feeds, and the widening step goes away. The values 2 and 0 both fit either type, so nothing the decoder receives changes. The separate PLAT-760 branch that sets the "vendor.hisi.fast-output-mode" string on the media format stays as it is. No other code needs to change. A test should check that HEGE-550/560 still configure with flag 2 and that other models still pass 0.